Three task flows misbehave. When publishing a task, picking a start time earlier than now should be refused with the toast "开始时间不能在当前时间前", and both the label and the saved task should keep the start time already shown. A participant posting progress on an accepted task should create a moment only they can see in general, yet the task's publisher must see it on the task's dynamic tab and the participant's progress page. When two reminder alarms fire one after another, each notification, including the older hourly one, must still open its own task.

I start with the publish screen. TaskSendActivity shows a start date and a start time (tasksend_startdate, tasksend_starttime), and tapping the time opens a TimePickerDialog. I need to check whether the time listener rejects a value before now. I suspect it takes whatever the user picks and writes it to the label and the task. What I want is a toast reading "开始时间不能在当前时间前", with the label and the saved SDate unchanged. The check has to compare the chosen date and time together. Comparing only hours and minutes would wrongly block an early hour on a later date. The label should change only after the check passes.

Next, participant progress. From the participant row, taskpart_updateschedule opens SendActivity. The moment it saves should carry Se "0", meaning only the poster sees it in general. Then the task's publisher still needs to see it in two places: the task_dynamic list inside TaskInfoActivity and CheckScheduleActivity for that participant. These queries probably filter on visibility using the viewer's own relationship to the poster, so a private moment would drop out for the publisher. I need to read how both screens load their moments. The fix should be a narrow exception for this task's publisher when the moment belongs to the task. Making the post public instead would go against "only the poster may see it".

Reminders are the third issue. The current test fires only the hourly alarm and checks the one notification it expects. When two alarms fire, I expect the second notification to take over the first one's tap target. The likely cause is that both share a notification id or a PendingIntent request code, and the later extras replace the earlier ones. That is an inference, and I need to read SchedulingService to confirm it. The fix is to derive the id and the request code from each reminder, perhaps from the task or alarm row, so notifications stay independent. Giving every alarm a random code would also stop the collision, but it would make it hard to cancel or update a reminder later, so a stable per-reminder key is better.

Edge cases. A start time equal to the current minute should probably count as allowed, since the label defaults to about now and the user may not touch it. If the user reopens the picker after a refusal, it should start from the time that was kept. On the notification side, two reminders for the same task must still not pile up duplicates when one fires again. A stable per-reminder key handles that.

Test changes. In the publish test, I capture the date and time labels before opening the picker, set it to 00:00, and confirm. Then I assert the toast, and later assert that the saved SDate's first 16 characters equal the captured string. This assumes the stored format starts with the same "date time" text, which I need to confirm. Setting 00:00 only fails to be "before now" if the test happens to run at exactly midnight, which I can accept.

A new test covers the participant progress flow. It checks Se "0" in the database, then switches to the owner and expects exactly one row containing the text in both the dynamic list and the progress list. The reminder test fires both scheduled alarms in turn and waits each time for the notification count to grow by one. It then picks the notification whose text mentions 修自行车, instead of relying on list order, and checks that tapping it still opens that task's TaskInfoActivity.